When the splash screen is destroyed while it is still waiting, for example on rotation during the offline 2000 ms delay or the ad checks, the pending work still fires. The player then opens from a dead activity, on top of the one the new splash opens. A destroyed splash should open nothing, and only the surviving splash should open the player.

On the offline path, SplashScreen posts openAudioFiles on a fresh new Handler() with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel it. The ad path also runs a timer that ticks every 500 ms. Neither is tied to the activity's lifecycle. When the activity is destroyed mid-wait, the runnable and the timer outlive it and still try to open the player. I will post through a handler the activity owns, this.handler. In onDestroy I will cancel and null the timer and call removeCallbacksAndMessages(null) on that handler. This is simpler than checking isDestroyed inside each callback, because the callbacks then never run at all. Whether the handler field is initialised before any post still needs a look.

In the test I will pull the offline setup into a small helper. A new test will set up a splash offline, destroy it, idle the main looper for 2000 ms, and assert that no activity was started. The existing offlineOpensThePlayerAfter2000Ms test stays as the control.